Several places in the real-time screen send frames to the image handler using the bare message code 1. This covers IR, MIX/T_MIX, VI and the fused-image path. A reader cannot tell what the 1 means. If the handler later learns other message kinds, or someone mistypes the number at one call site, frames could quietly stop showing. I want every frame-update send to use one clearly named code. Behaviour on screen should not change.

Right now each frame path calls imgHandler.obtainMessage with a literal 1 and a bitmap, then sends it. These paths are the IR callback, the PIP branch that sends the cropped picture-in-picture bitmap, the VI callback, and the worker that fuses irMap and viMap through unitMix.imageFusion. The handler probably checks for what == 1 and draws the bitmap. Nothing ties the senders to that check except the repeated number. That is the real problem: it is a magic value spread across the file, and nothing stops it from drifting.

I will give the code a name, UPDATE_IMAGE, and use it at every frame send. Its value has to stay 1 so the handler's matching keeps working. The handler's own check should refer to the same name. I still need to look at the handler itself and at any other sender, such as the Channel_2 branch, to confirm none of them still uses a bare 1. I considered switching to posting Runnables instead of messages. I am not doing that, because it changes how work is dispatched, and this task is only about naming.

The comment next to the fusion send still says the bitmap goes out as "what 1". That stays true only while the constant equals 1, so I may reword it to point at the name instead. A test should check two things for each light mode. First, the message sent has the named code. Second, the handler still displays the bitmap it carries, so the value really stays 1.